Sound loading in CallbackHolder passes a raw integer literal (2131820638) as the resource ID to SoundPool.load. That number silently breaks whenever resource IDs are regenerated. It should point at the intended raw sound resource by name so builds stay correct.

Right now the player builds a SoundPool from the player's audio attributes and loads a sound with a hard-coded integer, 2131820638. That value only works as long as the generated resource table happens to assign that exact ID to the intended sound. Any added or reordered resource can shift it, and then the wrong sound loads or loading fails at runtime with nothing to show why. The fix is to reference R.raw.load_5e, which means importing com.melritia.shiva.R. The compiler then resolves the ID and catches a missing resource at build time. The -1 fallback when soundPool is null and the SoundLoadListener wiring stay unchanged.

I need to make sure a raw resource named load_5e exists under res/raw. Its name is unclear, so it probably needs a check that it is the intended sound file. A test should confirm that loading returns a valid sound ID and that the load-complete listener fires.